The bind-account popup no longer compiles, because its banner setup and slide list still refer to the old banner model type. The carousel's items are the drawable-based banner model now. The popup needs to use that type so it builds and shows its onboarding slides again.

Right now BindAccountPop casts the layout's banner to Banner<BannerViewModel, BannerViewModelAdapter> and hands it to ActionHandler. It also types its slide list as List<BannerViewModel>. The banner items have moved to DrawableBannerViewModel, so those declarations no longer line up. The cast is unchecked, so a wrong element type would not fail at the cast itself; it would surface later, when items are bound or handled. I keep BannerViewModelAdapter as the adapter type, since it is probably what the layout's banner still uses, though that needs a check. I switch both the cast and the list type to DrawableBannerViewModel, and I fix the comment that states what the cast assumes.

The list's branching on LoginServer.getInstance().isSupportEpByAreaId(...) and the screen-size check stay as they are. I still need to confirm that the slide items built in both branches construct DrawableBannerViewModel and not the old type, and that ActionHandler's generic parameters accept it. A test should open the popup in an area that supports EP and in one that does not. It should check that the banner shows the expected slides and that clicking an item reaches the handler.